In TaskImpl, the constructor parameters are named executor1, continuation1 and resultTask1. These suffixed names say nothing and make the constructor harder to read than it should be. The parameters should carry the same names as the fields they fill, as the sibling task classes are being tidied the same way. Behaviour must not change.

TaskImpl's constructor takes executor1, continuation1 and resultTask1 and assigns them to the private final fields executor, continuation and resultTask. The trailing 1 is there only to avoid clashing with the field names, and it reads as noise. I am giving the parameters the field names and assigning through this.executor, this.continuation and this.resultTask. That is the usual Java idiom. I could instead pick distinct descriptive names, the way ContinuationRunnable takes taskImpl and previous. But the field names already describe these values exactly, so reusing them is clearest.

The one risk is shadowing. If any assignment drops the this. qualifier, it becomes a self-assignment, and a final field left unassigned will fail to compile. So the compiler catches the mistake. The types and order of the parameters stay the same, so callers need no edits. CallableRunnable, ListenerTask and FailureTask get the identical treatment. No new test is needed, though the existing continuation tests should still pass.